VideoRotateActivity pulls in the FFmpeg progress listener class under the short alias `nf`, so the rotate subscription reads `nf(...)` and says nothing about what it does. The activity should refer to the class by its real name, `FfmpegProgressListener`, so the code reads clearly. Other activities are getting the same cleanup, and this one should match them.

Right now VideoRotateActivity imports `com.huawei.hms.videoeditor.ui.support.FfmpegProgressListener as nf`. The rotate flow passes `nf("INTENT_VIDEO_ROTATE", object : lf.a { ... })` to `RxFFmpegInvoke.getInstance().runCommandRxJava(vfCommands).subscribe(...)`. Nothing is wrong in how it runs. The problem is only the alias: `nf` tells a reader nothing. I'll drop the `as nf` and use `FfmpegProgressListener` directly at the call site. That matches what I'm doing in VideoCutTimeActivity, AudioZipActivity, VideoClearLogoActivity, VideoAddAudioActivity and VideoZipActivity.

The alias is the only thing to change here. The key string "INTENT_VIDEO_ROTATE" and the `lf.a` callback body stay exactly as they are, so nothing changes at runtime. The other aliases (`ld0`, `ll`, `pb0`) and obscure names like `lf`, `p60` and `rm` are out of scope for this pass. Before I finish, I need to search the file for any other `nf` reference so nothing is left unresolved. A successful compile is the real check. A quick rotate run should show the same progress and dismiss behaviour as before.